The app has two zoomable picture views, ZoomImageView and ZoomImageView2, and the photo picker's one only inherits from the other with "same behaviour". Having two names for one widget confuses callers and layouts. There should be a single zoomable picture view, ZoomImageView, with the same pinch, double-tap, drag, tap and long-press behaviour everywhere.

ZoomGestureListener is written against ZoomImageView2. It holds the view, sets isAutoScaling, and compares ZoomImageView2.getScale(zoomView) with midScale. On a double tap it posts an AutoScaleRunnable toward midScale when the scale is below it, and otherwise back to initScale. ZoomImageView adds nothing of its own, so the real code lives in the second class. I move that behaviour into ZoomImageView, built on AppCompatImageView, and retype the listener to it. ZoomImageView's constructor then passes this to the listener directly. I could leave the listener typed to the base class, since a subclass instance fits. That would keep the duplicate class alive, which is the thing I want gone.

The merged view has to keep everything the listener touches: the public isAutoScaling, midScale and initScale fields, a static getScale taking the view, and the inner AutoScaleRunnable with its (target, x, y) constructor. Every other use of ZoomImageView2, in layouts or code, still needs a look so it can move over before that class is deleted. A test should check that a double tap at initScale zooms to midScale and a second one returns. It should also check that taps and long presses still reach the listeners set on the view.